The vocabulary database layer does not build against greenDAO. The Vocabulary DAO points at a session class in the wrong package and lacks methods the base DAO requires. Saved vocabulary should load, refresh and update reliably, including under Robolectric tests.

VocabularyDao extends AbstractDao<Vocabulary, Long> and already binds and reads rows. However, it imports DaoSession from app.feature.common.database, while Vocabulary lives in app.database, where DaoManager builds its session. It also lacks three members: the readEntity variant that fills an existing entity, hasKey, and isEntityUpdateable. The session and helper classes extend base types with unclear names, so I am moving them onto AbstractDaoSession and AbstractDaoMaster. DaoManager can then ask the master for newSession(IdentityScopeType.Session) instead of reaching into its fields.

In readEntity, the key at offset+0 may be null, so I check isNull before reading it. SRC_TEXT and DST_TEXT are NOT NULL, so I read them with getString directly. hasKey returns recordKey != null, which lets the base class tell a new entity from an existing one. isEntityUpdateable returns true so the session-scoped cache can refresh existing instances. A test should do an insert, then a load, then a refresh on the same instance, and check that both texts and the key survive the round trip.